The job tests for Due List, Search and 2.0 collection each spell out the same user steps by hand. These are opening a Home tile, going into offline mode through the sync screen and dropping the network, and paying cash in the 2.0 flow. The copies have already started to drift. One offline search test opens the search screen directly instead of through Home, and one test class keeps its own private payment routine. I want each of these journeys written once and shared by every test that needs it, so all tests walk the same path a user takes and stay in step when a screen changes.

In the Due List tests, openReport clicks the Home GridView at the DueList ordinal and then follows to DueReportActivity. The 20-flow row test taps Proceed on ICashActivity2, follows to ICashPaymentActivity2, answers "Pay cash now" with Yes, types 595 and confirms. The offline test opens SyncMasterDataActivity, ticks offline mode, syncs, confirms the dialog and clears the active network through the ConnectivityManager shadow. SearchJobsTest and Collection2JobsTest repeat the same sequences almost word for word. Collection2JobsTest even has its own private pay helper that matches the Due List steps, except that it returns nothing.

I'll move these into the JobTest base class as openTile(home, section, screenClass), goOffline() and payInThe20Flow(cash, amount), since every one of these tests already extends JobTest. payInThe20Flow returns the payment activity, because the Due List test has to hand it back with returnResult(payment, cash) and the collection tests can simply ignore it. Choosing which tile and which screen class stays with the caller. I could have promoted Collection2JobsTest's private pay as it is, but its void return would stop the Due List test from using it. Once the helpers live in the base class, the Context, DialogInterface, ConnectivityManager and GridView imports in the test files are no longer used and should go.

Behaviour has to stay the same. The Due List assertions should still see "Cust Id : 102|" after paying, and still see "Gandhi Nagar|Station Road|" from the local copy when offline. The offline search test now goes through Home with openTile rather than open(ISearchActivity). That matches how a user gets there, but it needs a run to confirm that the tile still works once the network is gone. The JobTest edits to answerAsSoftland and the printerReplies guard in receiptOn belong to the same batch of cleanup but do not touch this file.